Starting playback again while the music service is already running misbehaves. The old queue is kept and the new selection is appended to it, so window 0 is no longer the station the user just picked. The previous player and media session are never released, and a second tick loop can start. Media sessions also outlive the service when it is destroyed or when it recovers from a player error. On older Android versions the foreground notification path probably crashes. Some streams whose type only shows in the name, not the URL, also fail to play. Each new start should cleanly replace what was playing.

Today `onStartCommand` appends the chosen `playObject` to `musicList` and then appends the rest from `objsList`. The comment says the chosen item is always first, but that only holds on the very first start. A second start on a running service leaves the earlier entries in front, so window 0 is the old pick. The fix is to clear `musicList` before adding `playObject`, so each start builds the queue anew. The existing filling logic then adds the rest. A test can check this by passing the first popular entry plus the whole popular list. It should then expect `musicList` names to equal the popular names in order, which also catches duplicates if that logic does not skip the chosen item.

The same second start builds a fresh `SimpleExoPlayer` over the old one without releasing it. The old player keeps holding decoder and audio resources, and the notification manager keeps pointing at it. I'll mirror what `onDestroy` and `playerError` already do for the player. That means detaching `playerNotificationManager`, releasing the player, detaching `mediaSessionConnector` and releasing `mediaSession` before building the new one. The session release also belongs in `onDestroy` and `playerError`, since neither frees the session now. The connector is detached first so it does not push state into a released session. I still need to confirm that a new media session is built after that point in each path, rather than the released one being reused. The test should pin the release by reading the old `player` field before the restart and asserting it reports `STATE_IDLE` afterwards.

The tick loop ends only when `player` becomes null. On restart the player is replaced, not nulled, so the loop that is already running carries on. Calling `startHandler()` unconditionally then stacks a second loop. `playerError` already guards this with `isHandlerIsRunning`, so I'll use the same guard at the end of `onStartCommand` rather than invent another mechanism. The running loop will simply pick up the new player.

The else branch of the foreground notification calls `Notification.Builder(this, PLAYBACK_CHANNEL_ID)`. That two-argument constructor only exists from API 26. If that branch is the pre-O path, as it probably is, it fails there. `NotificationCompat.Builder` takes the same arguments and ignores the channel where channels don't exist, so it is the minimal swap. The other branch can stay as it is.

Finally, `buildMediaSource` receives `overrideExtension` but infers the type from the URI alone. So a station whose URL gives no hint but whose name does is treated as a progressive stream. Passing the extension to `Util.inferContentType` helps, but an extension that names no stream type would then turn an HLS or DASH URL into `TYPE_OTHER`. So I'll take the extension's answer only when it isn't `TYPE_OTHER` and fall back to the URI otherwise.